The daily reminder broadcast receiver never gets its user preferences injected, and the Firebase messaging service gets no members either. The app component also hands out one builder class for both retained-activity and service components. Each should get its proper, working component.

At present, retainedComponentBuilder() and serviceComponentBuilder() both return a new d5_2 built from singletonImpl. That class has an unclear name and comes from an unrelated package. One type cannot properly serve both the ActivityRetainedComponentBuilder and ServiceComponentBuilder contracts, and nothing checks that a SavedStateHandleHolder or a Service was supplied before build(). I am giving each contract its own builder. ActivityRetainedComponentBuilderImpl yields ActivityRetainedImpl, and ServiceComponentBuilderImpl yields ServiceComponentImpl. Each enforces its requirement through Preconditions. Both keep receiving the same singletonImpl, as the existing comment says. The view builder in HiltAppComponentImpl has the same kind of mix-up and should point at a dedicated ViewComponentBuilderImpl.

DailyReminderReceiver is injected through NotificationsEntryPoint from the singleton component on its first onReceive. So the app component needs injectDailyReminderReceiver, which sets userPreferences from appPreferencesProvider. I still need to check that the component is declared as implementing that interface. Otherwise the cast in BaseReminderReceiver fails at runtime. Tests should cover three things. Each builder's build() must throw when its required input is missing. The receiver's userPreferences must be set after the first broadcast. The messaging service must receive all three members.